Across the activities, every call that passes the device id from `utility.getDeviceInfo().get("Id")` wraps it in a `(String)` cast that does nothing, and a few other spots have casts of the same kind. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In `ReviewActivty`, the `addReviewRating` call casts `utility.getDeviceInfo().get("Id")` to String. The same cast appears in the API calls of several other activities. The cast is probably redundant because `getDeviceInfo()` already returns a map typed to String values, so `get` yields a String. That still needs a check on its declared return type before I drop the casts everywhere, since without it some calls would stop compiling. The dialog width `(int) ((width / 10) * 7)` is already int arithmetic, so the cast adds nothing. The existing comment about integer division still holds. The same goes for casting `getLayoutParams()` to `ViewGroup.LayoutParams` in `SettingsActivity`.

I strip the casts rather than change the map's type, because the map's type already makes them unnecessary. I search the whole project for the same pattern. There is nothing new for a test to pin down. A clean compile with the warnings gone, and the same device id still sent on these calls, is enough.